The receiver update screen in UpdateReceiverActivity inflates the phone form layout, so users editing a receiver see phone fields instead of the address form. That screen needs the proper address layout so receiver address details can be viewed and updated.

Right now UpdateReceiverActivity keeps a lateinit binding of type PhoneFormBinding, imported from app.ui.binding2. In createContentView it inflates that binding, calls setContentView with its root and returns the root as the content ViewGroup. So the activity shows the phone form, while its listeners (receiver updated, city, district and cargo dialogs) are about address data. The fix is to switch the binding to the generated ActivityAddressBinding from the app's databinding package, typed on the field and used in createContentView. I'm not going to build a custom binding wrapper or add views by hand. The generated binding for the address layout is the straightforward match, and the inflate-then-setContentView flow stays the same.

Everywhere the activity, or UpdateReceiverActivityBase, reads view IDs through binding now has to match the IDs in the address layout. I still need to check those references and compile. A test should launch the activity and assert the address fields (city, district, cargo selectors) are present and bind the receiver's data.